Tidy up unclear local names in FourFragment's ad handling. The JSON string built from `ad_info` before it is bound to `AdInfoBean` is called just `s`. It should get a name that says what it holds, so the conversion is easier to read. Nothing the code does should change.

In FourFragment, `ad_info` is untyped, so the code serializes it with `GsonUtils.GsonString` and then reads that string back as `RespOneKeyEntity.DataBean.AdInfoBean` with `GsonToBean`. The string sits in a local named `s`. That says nothing about what it holds, and the surrounding comments about Gson giving back "1.0" for a file type of 1 are already harder to follow than they should be. Renaming it to `json` makes the round trip read plainly. It fits the naming cleanup going on elsewhere, such as `createProxyCreate` becoming `createProxyActivity` in `BaseMvpActivity`.

This is a pure rename of a local, so nothing outside the block has to change. The variable is used only in the two statements that serialize and deserialize. Behaviour must stay identical. The `file_type` check that accepts both "1.0" and "1" stays as it is, and so does the early return above it. No new test is needed, but existing checks for picture-ad selection should still pass unchanged.